When the lock service is destroyed, it keeps running in the background. Its polling timer goes on checking the foreground app, so apps can still get blocked after the service is gone. Its broadcast receivers also stay registered. The ongoing "Your apps are protected!" notification also isn't posted on the app's notification channel, so newer Android versions may not show it properly. Destroying the service should stop everything it started, and the notification should carry the app's channel.

Right now onDestroy only calls super.onDestroy(). The timer that drives the foreground-app poll is never cancelled, so its thread outlives the service and keeps starting block windows. The test tearDown even has to reach in by reflection to cancel it. The LockReciver registered for boot, screen-off and user-present is held in a local variable, so nothing can unregister it later. The onGoingNotification receiver also looks to be left registered. My fix is to cancel the timer and null it in onDestroy. I'll promote the LockReciver to a field so it can be unregistered. I'll unregister onGoingNotification through getBaseContext(), presumably the same context it was registered on, though that's worth confirming. Both unregisters go in a try/catch, because unregistering a receiver that was never registered throws, for example if the service never got far enough to register it.

Because timer can now be null after destroy, tearDown has to null-check before cancelling. For the notification, I'll pass the channelid string resource to the NotificationCompat.Builder constructor that takes a channel id. The test should start the service with the screen off, fire ON_GOING_NOTIFICATION, and assert that the foreground notification's channel id matches. It should then destroy the service, turn the screen on, bring ALPHA to the foreground, and confirm no block window starts.